The material cascade lookup, /materialItem/cascade with a category, does not answer the sub-categories set up under that category in the material tree (sys_tree of type material_item). Given a root, a category beneath it and a sub-category beneath that, asking for the category should list the sub-category. Category pickers depend on this, and there is no API test that would catch the failure.

In MaterialItemServiceImpl the cascade code loads the tree and looks for the root with `it.getParentId().equals(0)`. The parent id is probably a Long, so comparing it to a boxed Integer 0 is never true. The root then comes out null, and the next step, `parent.getId()`, fails before any first-level node is matched against the category. The fix is to compare against `0L`. That keeps the existing stream-and-equals shape and matches the id type. I also want to check other parent-id comparisons in that method for the same Integer/Long mismatch.

The test has to build the tree through the public /app/sysTree endpoints rather than through SQL. I'll write a small helper that asks /app/sysTree/info for a node by type, parent and businessKey, inserts the node if it is missing, and returns its id. That lets the "root" node under parent 0 be reused across runs instead of duplicated. The category key gets a random suffix so it cannot collide with other data. Under it goes one child with key "11". The test calls the cascade with that category and expects the returned values to be exactly "11". That pins down both that the root is found and that only this category's children come back.